The cart presenter has fallen out of step with the shared analytics event definitions and with several domain models it uses, so it no longer builds. The cart, coupon and checkout-step events now have renamed fields. A few model accessors have become properties or functions. The Braze string helper should no longer be used from presentation code. The cart and checkout screens need to go on reporting the same events with the same values under the new field names. Cart behaviour must stay exactly as it is: the CTA logic, the pickup item limit, voucher handling and store-credit removal.

Today the presenter sends CartViewLeft with total and contents. It sends CheckoutStepCompleted with step, checkoutPaymentMethod, ttbDepositCardsCount and checkoutShippingMethod, CouponApplied with coupon and surface, and CheckoutSummaryViewed with hasShippingAddressSeleted, hasPaymentMethodSelected and voucher. The shared AnalyticsEvent types now use other names: cartSubtotal and cartContents, stepName, paymentMethodType, numberOfSavedCards, shippingMethodType, voucherName, applyMethod, isShippingSelected and isPaymentSelected. The CartViewed event, which a new cart-interaction use case builds, already uses cartSubtotal and cartContents, so matching those names keeps the cart events consistent. This is a rename only. Each field gets the same value it gets now, and the step names "payment method" and "shipping method" stay the same.

The rest is compile fallout from model and API changes. isFreeOrder has become a function on the cart model. The remote config repo exposes ttbCartLimit as a property. The view base class offers isViewAttached() as a function. The cart request model's flags are now isPayAtStore and isStoreCreditsApplied. GetAllowedPaymentMethodsUsecase.RequestValues takes addressModel. When I look for the current payment method among the allowed ones, I match on paymentStrategy.type.typeKeyName instead of going through PaymentTypes.getMethodType. I should check that typeKeyName produces the same keys for every type, or the selection after an address change will be silently dropped. I replace StringUtils.isNullOrEmpty(code) with Kotlin's isNullOrEmpty, which keeps the same meaning and removes the Braze dependency from this class.

In the voucher bottom-sheet chain, the upstream source probably now emits the voucher list directly, and calculateVouchersCheckoutConditionUseCase probably returns the result directly as well. That means the map to it.second before the flatMap and the map to it.first after it both go away. I need to confirm both signatures before I drop them. trackAddToBag now expects a ProductModel, and the product in this flow is a cart item. I build a small ProductModel from productId, name and the original and discounted prices. Any attributes the tracker reads beyond those will come through at their defaults, which is worth noting.

The session's paymentStrategy has become nullable, so removeStoreCredit compares through a safe call. If there is no strategy, the comparison is false and the strategy is left alone. Otherwise the reset to NONE still happens only for STORE_CREDIT. The ttb limit check keeps its shape. Free gifts are excluded from the count, the dialog shows only when the count is strictly greater than the limit, and only for TTB or TTB-H. The limit is read from the property in both places.

I make analytics internal instead of private, probably so that tests in the module can verify tracked events through it. A wider redesign, such as moving all tracking out of the presenter, would make this change much bigger. The new use case covers only the viewed action, so I leave the other tracking calls here.

Tests should check the field values of each event. CheckoutSummaryViewed should carry isPaymentSelected as false when store credit does not make the order free. CouponApplied should fire only for a non-empty code, and the removed-voucher sheet should show for a null or empty code. Ten paid units plus free gifts should pass the pickup limit of ten, while eleven paid units should block. Removing store credit should reset only a store-credit strategy.